The block-list adapter's remove-confirmation dialog is held in a local variable called myQuittingDialogBox. The name suggests a quit prompt, not a prompt to remove an entry from the block list. It should carry a name that says what it is, so readers aren't misled.

In AskOption(pos), the adapter builds an AlertDialog titled "Remove" that asks "Do you want to Remove from Block List", with a "Remove" positive button. It stores the dialog in myQuittingDialogBox and returns it. That name reads like it came from an exit-confirmation prompt, and it gets in the way for anyone following the remove flow. I'll rename it to removeDialog. Where it is assigned and where it is returned both change. I'm choosing a rename over inlining the builder chain into the return statement, because keeping the local costs nothing and keeps the method's shape.

This is part of a broader naming cleanup across the app, alongside renames like isLightOn and Blink_Flash. Nothing outside this method refers to the variable, since it is local, so no caller changes. Behaviour stays identical: same title, message and button wiring. A test only needs to confirm the dialog still shows and that Remove still removes the chosen entry.